The routine that shades or rings a card combination on the board has two integer parameters whose names say "real player" and "combination", but every caller passes the plain numbers 5 and 2, which are drawing measurements rather than a player or a combination. The same two magic numbers are repeated at about twenty call sites, so the look of the highlight cannot be adjusted in one place, and the names invite misuse. The highlight should keep looking exactly as it does now, with parameter names that say what the values mean and defaults that live in one place.

dsel2 draws the coloured shading or ring around a card that belongs to a combination. Its signature is (jug, cart, jugreal, combinacion, bcolor, boblig). The body starts by deriving its own jugreal2 from jug, so the player it works with comes from jug and not from the third argument. Every call I can find passes 5 and 2 in the third and fourth slots: in ponecar, in jugpone, in the loop that restores sels on the human's row, in the code that colours cards tied to another player's combination (ligada), and in the redraw loops over sels and puesta. From how the numbers are used, I read 5 as the separation, or inset, of the highlight from the card edge and 2 as the stroke thickness. "jugreal" and "combinacion" describe neither.

The problem is partly naming and partly duplication. Someone reading a call like dsel2(hjug, i, 5, 2, coljug[hjug][j], ...) would reasonably think 5 is a player index and 2 a combination number, and could pass real ones. Because the literal pair is repeated at roughly twenty sites in several near-identical redraw blocks, changing the highlight width means editing every one of them and hoping none is missed.

I will rename the parameters to sep and anc, which match what they control, and make every call site pass the shared defaults defsep and defanc instead of 5 and 2. These names do not appear in the parts I am editing, so I have to confirm they are already declared with the values 5 and 2, either here or in recordutils. If they are not, I declare them once at class level with exactly those values, so nothing changes on screen. I am keeping the two parameters instead of dropping them and reading the defaults inside dsel2. Taking them as arguments still lets a future caller draw a thicker or tighter ring, for example to mark the combination on offer, without a second routine. And since every caller is being touched anyway, making the values explicit costs nothing extra.

I also have to check the body of dsel2. If it refers to jugreal or combinacion by name anywhere, those references must become sep and anc, or it will not compile. More importantly, if the body actually used the third or fourth argument as a player or combination index, then 5 and 2 were being used as indices, and the rename would hide that instead of fixing it. The jugreal2 = jug line suggests the player comes from jug, but I will read the rest to make sure sep and anc only feed the drawing geometry.

Several call sites break the arguments across lines: the multi-line dsel2 calls in the full redraw, where 5 and 2 sit on their own lines. A search for "5, 2" or "5,2" would miss those, so I will look for every dsel2 call rather than for the literals. The spacing also differs between sites, some "5,2" and some "5, 2", so a single literal search would not catch them all anyway. No boblig argument or colour expression changes; only the third and fourth arguments do.

There is no automated test for drawing here, so the check is visual. The shading of the human's selected cards, cards tied to an opponent's combination, the ring when a card is placed with ponecar or jugpone, and the full redraw after a resume should all look the same as before, at the same offset and thickness. A compile across the whole project also confirms that no caller still uses the old parameter names or a different argument count.